The screen's owner keeps its MediationSession in a field called `mediation`. That name says nothing about the session's job in the rewarded-ad flow. I want the field renamed to reflect that role, and every caller, including this screen callback, kept compiling and behaving exactly as it does now.

In ScreenCallback, two branches reach the session through `this.$self.mediation`. Case 9 reads `tokenFlow.getValue()`, casts it to RewardedPrompt, and closes the session unless the prompt is already in the Away phase, so a null prompt also closes it. The default branch calls `updateStatus(OfferKind.Profile)`. Once the owning class names the field `rewardGateway`, both accesses have to point there. Nothing else in this method changes, so the branch logic and the `j5.m_2.a` return values stay as they are.

MediationSession is also moving its flows to kotlinx coroutine types. `tokenFlow` becomes a MutableStateFlow, whose `getValue()` still serves the read in case 9, so the cast stays valid. I still need to search the project for other uses of the old field name, because a missed one won't compile.

A test should check that case 9 closes the session for a null prompt and for a non-Away prompt but leaves an Away prompt open. It should also check that the default branch still sets the Profile status.